The shared ad helper class `estimates` exposes public methods and fields whose names say nothing about what they do, such as `ranajay`, `driven`, `yadavaprakasa`, `jonah`, `tango`, `carmel` and `awake`. Every activity that gates or shows an ad has to call these, so code like the rating screen's show/click-limit gates can only be followed through the comments around it. I want every public member of the helper renamed to say what it does. Ad behaviour should not change at all: the same limits, gates, preloading and display.

`vaibhav` builds several gates from helper calls. `day_0` checks that `ranajay` for `covertKey` is below `showLimit` and `driven` is below `clickLimit`. It also checks that "romans" is below 1, that "mentioning" is on, and that `yadavaprakasa` agrees given `startFrom`, `interval` and `cap`. If the gate passes, the code calls `jonah` with the network and then `soldiers`. `day_2` is the same check keyed by `coatsKey`, minus the interval check, and it ends in `deborah`. The resume path compares `ballistic` and `carmel` against keys, and it uses `tango` and `elavarasan` to decide whether to drop or reload a preloaded ad. The helper's own comments say what these calls do: `ranajay` reads day-keyed "prweb" show counters, `driven` reads the "anguilla" click counters, and `jonah` lower-cases and stores the network name. None of that shows at the call sites.

So the problem is naming alone. To read any gate, I have to keep a private glossary in my head. The comments in `vaibhav` already give up and refer to "the yadavaprakasa check" by name. I plan to give each member a name that says what it does. Show and click counts become `shownToday` and `clickedToday`. The interval check becomes `allowRequest`. The network setter becomes `setNetwork`. The load-then-display call becomes `loadAndShow`, and the preload pair becomes `preload`, `isPreloaded` and `showPreloaded`. Dropping loaded ads becomes `dropAds`, the startup call becomes `init`, and the result hook becomes `onResult`. For fields, the slot and last-shown keys become `firstSlotKey`, `secondSlotKey`, `lastAdKey` and `shownAdKey`, the Unity IDs get matching names, and the second AdMob interstitial becomes `admobInterstitialAlt`. The private flag `launchedFromActivity` becomes `showFirstSlot`. That name fits how I read the flag's role, but I still need to confirm it against the code that uses it.

Adding well-named wrappers and keeping the old names would leave two ways to call each member and would not make the helper itself any clearer. A plain rename is cleaner. Every caller changes at once, and signatures, argument order and return types stay exactly as they are. No logic in the gates should move. I'll leave the negated `day_0`/`day_2`/`day_3` expressions and the `&&`/`||` precedence notes alone, even where they read oddly, because this work only renames.

Comments need the same care as code. The helper's own notes mention `bidder` ("names read in bidder") and `ranajay` ("same day-keyed scheme as ranajay"). `vaibhav` has comments that name `yadavaprakasa` directly. If I miss these, they will point at members that no longer exist. The dependency that the counters throw until `init` has set `dateSeparator` stays as it is. Only its wording changes.

Outside this file, `medley` calls the same members in its create, selection and display paths. The test class reads `awake` and `carmel` directly, and it drives `jonah`, `soldiers` and `tango`, so all of those have to follow. Because these are public statics, something else in the project probably touches them too. I'll search for every old identifier, including ones used only through reflection or in strings, before I call it done.

The existing tests are the guard here. After the rename they should pass with nothing changed but the member names. That covers the second-slot AdMob interstitial being loaded and then consumed, the "prweb" and "anguilla" counts rising by exactly one, and the second-slot key equalling the stored "coats" value after navigation. If any of those needs more than a name change to pass, behaviour moved by accident.